The element wrapper's collection accessors read and write the wrong lists on the wrapped model. Members are supposed to live in the members list, relationships in the relationships list and constraints in the constraints list, but today each one goes to an unrelated list. So adding, counting, fetching, iterating or removing any of them touches data that belongs elsewhere. The stereotype check compares the caption against the model type, not the base type name, and removing a related stereotype does not go through a model-aware removal. All of these should act on the data their names and doc comments describe.

Right now each group of accessors in this wrapper delegates to a list on the wrapped model whose name has nothing to do with the group. addMember, removeMember, getMember, countMembers, memberIterator and getMembers all go through getComments(). The doc comment above them says the node is added to the members list. The relationship methods, which hold Constraint2 values, go through getVoices(). The constraint methods, which hold Dependency values, go through getReferences(). The result is that a caller adding a relationship actually fills the voices list, and anything reading the model directly sees the wrong contents. The wrapper reads back from the same wrong list, so it looks consistent when checked only through itself.

The stereotype applicability check has the same kind of mismatch. Its comment says it compares the base type name with the stereotype's caption, but it fetches getModelType(). removeRelatedElement calls a plain remove on the StereotypeList with the model node. That is probably not the removal meant for model nodes, because the sibling proxies are moving to dedicated removal methods as well. I'll switch these to getBaseTypeName() and removeModel() so the behaviour matches the comment and the intent. The null-stereotype IllegalArgumentException and the null guard on the list stay as they are.

For the collections, I'll point each group at the wrapped model's matching accessor: members(), relationships() and constraints(). This is better than leaving the calls alone and renaming the wrapper's methods to match whatever list they hit. The public names and the typed values, Comment, Constraint2 and Dependency, are what callers depend on, and the doc comments already describe the intended lists. Other wrappers in the same hierarchy are being realigned to their own proper accessors, so fixing this one in the same way keeps them consistent. The operations on each list stay unchanged: addNode, removeNode, nodeAt, nodeCount, nodeIterator and nodes.

There are some edge cases to keep. The array getters still return null instead of an empty array when the list reports no node array, and the documented behaviour there does not change. The base type comparison still calls equals on the base name, so a null base type name still throws NullPointerException, as the comment notes. I'm not changing that here. removeRelationshipAt and removeConstraintAt have bodies I'm not touching in this pass. They need a look to confirm they already hit the right lists and don't still route through the old ones by index.

Beyond this file, the wrapped model type has to actually expose getBaseTypeName(), members(), relationships() and constraints(), and StereotypeList needs removeModel(). Those need checking where they are declared. Since getComments, getVoices and getReferences may no longer be meant for these purposes, any other caller relying on them for members, relationships or constraints probably needs the same correction.

A test should add one member, one relationship and one constraint to a fresh element. Each count should then be one, and each indexed get, iterator and array getter should return exactly its own item with no leakage across groups. A second check should look at the underlying model lists directly, so the test does not pass just because the wrapper reads back from a wrong list consistently. It should also check that removal by value empties only the intended list, that the stereotype check accepts a stereotype whose caption equals the base type name and rejects one that only matches the model type, and that removeRelatedElement really drops the stereotype.